The award-video ad callback does not match the current ads library and the activity it serves. It casts to the loader's holder class without type arguments. It reads the ad's provider and type through two unclear single-character accessors. It also tracks "ad was shown" through a flag that probably isn't what the activity keeps. I want this callback to compile cleanly and read plainly, in line with the fullscreen and reward callbacks. Its behaviour must stay exactly the same, including the KS early-finish quirk and the late-show handling.

Today onLoaded casts the incoming holder to a raw LoadedAdsHolder, takes get() as AdHolder?, and stores it on activity.ads. The activity's ads field is probably being retyped from UniAds? to ads.AdHolder?, so that store should now line up. The shown callback sets activity.adShown and uses it to decide the outcome. onDismiss either finishes with that flag or falls back to MSG_LOAD_SUCCESS after 3000 ms. A late onShow cancels a pending MSG_LOAD_SUCCESS and finishes at once. After show, two unclear accessors, 祸() and 晴(), test for a KS provider with FULLSCREEN_VIDEO or REWARD_VIDEO. In that case the activity finishes with false right away.

The cause is mostly type drift. LoadedAdsHolder is generic, so the raw cast must become a star projection, LoadedAdsHolder<*>, the same as the fullscreen and reward callbacks will use. The shown state probably lives on the activity as successLoad, so every read and write of the flag moves to that name. The provider and type checks should go through the holder's named properties, provider and adsType. I would not add another cast back to LoadedAdsHolder to reach adsProvider the way the other callbacks do. activity.ads will already be an AdHolder, and re-casting would only add noise.

The semantics have to stay put. Close before show still waits for MSG_LOAD_SUCCESS, a late show still finishes true, and KS fullscreen or reward video still finishes false straight after show. The null-safe calls in the KS condition stay, because ads can be null there. Elsewhere, ProcessObservable.getHandler() becomes getInstance() in the activity, and the standalone loader gets typed as AdLoader<AdHolder>. A test should pin down the KS early false, the true result on dismiss after show, and the late-show path that removes MSG_LOAD_SUCCESS.